The wallpaper preview screen's storage-permission prompt builds its dialog listeners against single-letter types and methods from the dialog library (`i.b`, `h`, `a`). Nobody can tell what these are, and they do not match the readable QMUI names other screens are moving to. The prompt should use the library's real dialog and action-listener API. Its behaviour must stay exactly the same.

Right now the preview activity passes `DialogFactory.showMessageDialog` an anonymous `i.b` whose `a(dialog: h, index)` dismisses the dialog. It then asks for WRITE_EXTERNAL_STORAGE through `c(...)`, and the negative listener is an empty `i.b` lambda. The permission block only runs when access is granted. A denial, the negative button or a cancel does nothing. The opaque names make this hard to follow. Other screens and the shared listener objects (`EmptyDialogListener`, `CancelPermissionListener`) are switching to `QMUIDialog` and `QMUIDialogAction.ActionListener` with `onClick`. This file has to match them, because `DialogFactory`'s parameter types probably change to the QMUI types too. I still need to check that.

I'll only swap the imports and the listener type and method names. The body stays the same: it still dismisses, requests the permission and keeps `cancelable = true`. The negative listener remains a SAM lambda that does nothing. I'm leaving the `c.z.a.c` permission helper alone, since it isn't part of this concern. A test, or a manual check, should pin down the behaviour. Tapping the positive button dismisses the dialog and requests storage access. The action runs only when access is granted. The negative button and cancel leave things untouched.